On the QR payment screen, tapping "Check payment" only closes the screen. The user returns wherever they came from and cannot see whether the payment went through. The button should open the subscription history and close the QR screen. The toolbar back arrow should still just close it.

Right now the toolbar navigation and btnCheckPayment both have inline lambdas that call finish(), and the comment says as much. So the two actions cannot be told apart, and "Check payment" never takes the user anywhere useful. I want the button to start the subscription history screen and then finish, so that pressing back from the history does not return to a stale QR code. The navigation icon keeps its finish-only behaviour.

Elsewhere in this change, click handling moves out of lambdas into listener objects that take a target and an integer action code. I'll follow that pattern here with one listener built from the activity: code 0 means back and code 1 means check payment. That listener has to be written. Which history activity it should launch, and with what intent extras, still needs a look. A test should confirm that code 0 only finishes, and that code 1 launches the history intent before finishing.